The PDP bottom sheet's expand handler for the crystal V2 type-2 snippet still reads the adapter through the `universalAdapter` property on the base recycler view. That no longer fits how the view hands out its adapter. The handler should read it the supported way so the sheet compiles and expanding a snippet still works.

When `onCrystalSnippetV2Type2Clicked` fires, the handler casts the action data to `AddSnippetsActionData`. It walks the adapter's items looking for the first `V2ImageTextSnippetDataType10` whose `identificationData.id` matches `itemId`. At that point it removes the item at the next index and inserts the new snippets there, then returns. The walk, the remove and the insert each read the adapter through the `universalAdapter` property. Other code in this effort is moving between getter and property access on shared types, and on the base recycler view the adapter is probably exposed through `getUniversalAdapter()` now, so the property form here probably needs to change to match.

I'll only switch the access to `getUniversalAdapter()` at all three places. The matching, the remove-then-insert at `index + 1`, and the early return after the first match stay as they are, so behaviour doesn't change. A test should pin that clicking an item's matching snippet replaces the entry right after it with the supplied snippets. I still need to check other callers of `universalAdapter` in the project.